In the order adapter, the click callback interface has a method called oItemClick. That is a typo for onItemClick, and callers have to repeat it whenever they implement the listener. The local variable in setData is called dbean, which tells a reader nothing about what it holds. Other adapters, activities and fragments have the same kind of unclear local and parameter names. The aim is readable, conventional names across these classes, so that the code is easier to follow and the listener reads the way Android developers expect. Behaviour must stay the same.

OrderAdapter's setData fetches the OrderBean for the position into a local called dbean. It uses it for the title text, for the status comparisons against "1", "2" and "7", and passes it to the listener in the click handler. The listener method on OnItemClickListener is called oItemClick, which is almost certainly a dropped letter from onItemClick. Nothing in the logic is wrong. The names just make the code harder to read, and the misspelled interface method spreads to every implementer.

I rename the local to bean and the interface method to onItemClick. I leave the status branches, the null-tolerant literal-first equals checks, and the divider visibility exactly as they are. The rename is purely mechanical. Renaming the interface method does change a public contract, so every class that implements OrderAdapter.OnItemClickListener must be updated in the same change, or it will no longer compile. That is most likely the fragment or activity that hosts the order list, and I still need to search the project for oItemClick to find every implementer. The local rename has no effect outside the method.

The same cleanup goes into the related classes. In InputAdapter, imeis becomes keys, along with its doc comment. In DeviceOneAdapter, mid becomes imei. In HomeOrderFragment's showTextUi, the parameter flag becomes select. In DeviceDetailActivity, i becomes voltage and a one-use temporary is inlined. In BindDeviceActivity, naBarStyle becomes navBarStyle and bodyJson1 becomes requestBody.

There is no behaviour to test beyond compiling. A quick check that tapping an order row still reaches the host's handler with the right bean and position is enough.